In the Tw and Px regions, the "886" country-code check on the account is reversed: empty or partial inputs such as "88" count as "886" while real numbers like "886912345678" do not. Separately, a failed login attempt is dropped silently. Errors should be logged, and the user should be told the login failed.

The region check calls "886".startsWith(repo.account, true). That asks whether the account is a prefix of "886", not whether the account begins with "886". So an empty account, "8", "88" or "886" gives false, and a full number such as "886912345678" gives true. That is the opposite of what the check should do. Flipping the receiver to repo.account.startsWith("886", true) matches the intent. Afterwards an empty account gives true, and any account beginning with 886 gives false. Outside Tw and Px the branch still returns true. Tests should cover "", "88", "886" and "886912345678" in Tw and in Px.

In verifyPhoneDialResult, isLogException is hard-coded to false. The catch block therefore neither logs nor reports anything, and only finally hides the loading indicator. I set the flag to true and call view.showLoginFailed() in the catch, so failures are both logged and visible. finally stays as it is, so loading is still hidden. A test should check that a throwing repo call leads to showLoginFailed and a hide of the loading indicator. I still need to check that showLoginFailed exists on the view interface and that no handler already reports the same failure, which would show it twice.